When a copy hits an existing target, the "rename all copied" and "copy into same folder" options do the same thing: build a new name and copy the file under it. That logic is written out twice, both in the saved-option branch and in the prompt's switch. This is a maintenance risk, because a fix to one copy can be missed in the other. The behaviour should stay exactly as it is, with only one place defining it.

The copy visitor in LestVisitCopy handles an existing destination in two places. If an option was chosen earlier and stored in selectedOption, an else-if chain handles it, and it has separate branches for RENAME_ALL_COPIED and COPY_SAME_FOLDER. Both branches call getNewName(copyFrom, copyTo), resolve a sibling path and run copyLargeFile. If no option is stored yet, the user is asked, and a switch on the answer again has one block per case. The RENAME_ALL_COPIED block copies under the new name, sets selectedOption = option and returns. The COPY_SAME_FOLDER block starts the same way. I'll check that its remaining lines match, including the selectedOption assignment and the return, before merging.

In the else-if chain I'll join the two equality tests with an OR and keep the Files.exists(copyTo) guard. In the switch, the natural move is to let RENAME_ALL_COPIED fall through into COPY_SAME_FOLDER's block rather than add a helper. Neither enum value nor the name generation changes. A test should check that each option, both when preselected and when chosen from the prompt, writes a renamed copy next to the existing file, leaves the original untouched, and remembers the choice for the next conflict.